The login routine keeps a second JSON variable, Passwords, that only ever points at the same parsed object as Names. It reads as if passwords came from a separate source, which misleads anyone maintaining the check. Simplify the routine to work from the single parsed player record, with no change to how a login succeeds or fails.

Right now TryLoginProcedure builds a path from the world save name and the typed username, reads that JSON file, and parses it into Names. Passwords starts as its own empty JsonObject and is set to Names right after parsing. The final condition compares the typed username with Names.get("name") and the typed password with Passwords.get("password"). So both fields come from the same object, and the extra variable only suggests a second data store that does not exist. The fix is to drop Passwords and read "password" straight from Names. I am not adding a wrapper or renaming Names, because that grows the change beyond the cleanup it is meant to be.

Behaviour should stay the same. On an IOException both variables used to stay as empty objects, and now only Names does, so any get-on-missing-key behaviour for "password" matches what happened before. I'm not changing that path here. A test should check that the right username and password set the LoggedIn tag on the held item, and that a wrong password leaves it unset.